The generated message classes compute hashCode through a scattered set of helpers. Depending on the class, the code calls HashSeeds, HashUtil, HashCombiner, HashStringUtil, StringHashCombiner, DescriptorHashSteps or HashSeeder, which live in util and hash packages with overlapping jobs. Config2 and its siblings should all use one shared hashing entry point, so there is a single place to read, fix and keep consistent. Every message's hash must stay the same function of the fields that equals compares. The hash arguments (the 779 seed, 37 and 53 multipliers, field numbers) should not change.

Right now Config2.hashCode seeds its hash with HashSeeds.seed on CONFIG_DESCRIPTOR using 779, 37, 1 and 53. It then folds in version, mode, limit, interval, threshold, timeout, maxSize and batchSize through HashUtil.combine, with field numbers 2 through 9. The last field, retries, is added inline with multiplier 29, and then the unknown-field hash is added. Other messages do the same job with different classes: HashCombiner, StringHashCombiner, HashStringUtil, DescriptorHashSteps and HashSeeder. The behaviour is the same but it is spread across several utilities, which is the real problem.

I'm putting all of this behind one FieldHash.mix, overloaded by first argument: a descriptor for seeding, an int for combining, a String for text fields. Every call site keeps its exact argument list, so this is a rename and nothing in the arithmetic moves. I'm not adding a per-message generic helper, because the inline 29-multiplier tail and the lazy string resolution in Record2 and AuctionEvent are specific to each message. Those stay as they are. Each file's imports shrink to the single FieldHash import.

The risk is overload resolution. The String overload takes (String, int, ...), while the int overload takes (int, int, ...), so the two cannot be confused at a call site. I still need to check that mix(descriptor, ...) reproduces seed exactly, and that mix(int, ...) matches every one of the old combine variants. If those old helpers differed, the hashes would shift. The files not listed here need the same swap, and the old utilities can go once nothing references them. A test should fix the hashCode of populated Config2, Record2 and AuctionEvent instances to their current values, and check that equal messages still hash alike.